When the "me" page is opened for a therapist, it still behaves as if the user had the default role. The role passed in by the caller is ignored, so the points section that therapists should see is not shown or loaded. The page should honour the role it is opened with, so therapists see their points summary.

SuperMeActivity keeps a roleFlag field that starts at 1, and nothing in the activity reads the role from the Intent it was started with. So whatever the caller passes, the page runs with roleFlag at 1. The therapist-only behaviour tied to a different role, showing ll_integral and requesting the employee points summary, probably never runs. The simplest fix is to override initParam, which the base activity probably calls before the view and view model are set up. In it I read the "roleFlag" int extra, falling back to 1 so callers that pass nothing keep today's behaviour. Parsing the role later, for example in onCreate after the layout is bound, risks the visibility and loading logic having already read the old value.

I still need to check that initParam runs early enough in BaseActivity and that a role of 2 really is the therapist case in the existing branches. The test in MeTabTest builds the activity with roleFlag 2 and settles the fake server. It then checks that ll_integral is VISIBLE and that a request to integral/employee/sumInfo was made.